Several ConfigManager names do not say what they hold or do. The value that the quick-input row and the bottom toolbar read at startup is the toolbar position, yet it is called a "pending value". The call a horizontal swipe makes on the quick-input row is called reserving a "slot". The link-check pair actually reads and writes the alpha-drag key. The ad-block-tip setter is named "shown", though it writes the flag that isAdBlockTipEnabled() reads. Readers are misled about what these do. Please give each one a name that matches its meaning, and leave behaviour unchanged.

In QuickInputView, onTouch measures event.getX() against pressX in raw pixels. Past 100 px to the right, state 0 calls reserveSlot(2) and state 1 calls reserveSlot(0). Past 100 px to the left, state 0 calls reserveSlot(1) and state 2 calls reserveSlot(0). Each of these clears swipePending and returns true. setupPresenter reads getPendingValue() and hands it to presenter.setState. In ConfigManager, that getter returns a field that loadAll() sets from a default of 0, and refreshToolbar() sends it as a TOOLBAR_POS event. So the value is plainly the toolbar position, and the swipe is a request to move the toolbar. The names hide both facts. The body of reserveSlot is currently empty. Whether it should do anything is a separate question from naming, and I am not touching it here.

I am choosing plain renames over two alternatives. Comments would leave the misleading names at every call site. Keeping the old names as aliases would leave two names for one thing. In the same pass I rename the field, the default getter, the getter and the request method. The refreshToolbar doc comment and the QuickInputView comments must change with them, so they name toolbar positions instead of slots. isLinkCheckEnabled and setLinkCheckEnabled read and write ENABLE_ALPHA_DRAG, so they should be named after alpha drag. setAdBlockTipShown writes ENABLE_AD_BLOCK_TIP, which isAdBlockTipEnabled() reads, so its name should mirror that getter.

Callers must follow. ToolbarBottomController.initPosition reads the position before it calls animateTo. BrowserActivity's "never mind" tip handler calls the tip setter, and resetToDefaults does too. The callers of the link-check pair still need a search. Because nothing should change at runtime, a test should fix the current behaviour: the 100 px thresholds, the mapping from state to requested position in each direction, swipePending clearing only in those branches, setupPresenter and initPosition both starting from the stored position (0 after loadAll), and the tip setter toggling the same key isAdBlockTipEnabled() returns.